Several fragment classes keep their view binding, view model, adapters and some state fields private, so nothing outside each class can reach them. Code elsewhere in the project needs direct access to these members of LearnFragment and its sibling fragments. The wanted outcome is that those specific fields become reachable from outside while the fragments behave as before, with nothing new added.

LearnFragment declares binding, twoViewModel, pvTime, learnTimeAdapter, miriNiaDefaultAdapter, recommendTitleAdapter, miriNiaExtendAdapter, delegateAdapter and finalTime as private. Other code in the project probably needs to read or drive them, perhaps helpers or extension functions split out of the fragment. Since Kotlin's default visibility is public, dropping the private modifier is the smallest change that opens these fields up. I leave context, layoutManager, endDate and partitionLineAdapter private because nothing outside seems to need them. The sibling fragments MyFragment, HomeTwoFragment and HomeFragment get the same treatment, each only for the fields it needs to expose.

I could add narrow accessor functions, or use internal for module-only access. But the same pattern runs across several fragments, so plain public lateinit fields keep things consistent. Behaviour stays the same. One risk is that outside code could touch a lateinit field before onCreateView or init sets it, which would throw UninitializedPropertyAccessException. Callers therefore need a look to confirm they run only after setup, and that they don't hold the binding past the view's lifetime. Whatever code now uses these fields should compile and still see the same adapter instances the fragment registered.